Several coroutine launches in the view models and UI callbacks pass a bare mask value of 3 and a pair of nulls to the coroutines launch helper. Nobody reading them can tell what context or start mode a job gets without knowing how that mask is decoded, and the calls depend on a default-argument entry point rather than the public launch signature. Each of these launches should state its context and start mode explicitly. Every job should run exactly as it does today: same scope, same error and loading callbacks, and started right away.

Today every launch in `SubscriptionViewModel` goes through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. That covers both branches of the member-item handler, the static `unsubscribe`, `searchSubscribers` and `fetchPage`. The two nulls stand for the coroutine context and the start mode. The 3 is a mask that tells the helper to fill in both of those with their defaults, and the trailing null is an unused marker. So each job actually runs with an empty extra context and the default start mode, on whatever scope `BaseViewModel.createViewModelScope` hands back. None of that is visible at the call site. The mask is also easy to confuse with the 0x0F, 0x1F, 31 and 63 masks passed to `createViewModelScope` right next to it.

The defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The fix is to call `BuildersKt.launch` with those two values written out and the job as the last argument. I prefer this to wrapping launches in a small project helper because the explicit form reads directly against the library's documented signature. It also adds no new indirection to a file that already routes everything through `createViewModelScope`. Another option is to keep the `$default` call and just add a comment explaining the mask. That keeps the fragile dependency on a bridge method's argument layout, so I am not doing it.

The behaviour must not move. The scope arguments stay the same in every call: the `false` flag, the error action (`ErrorDismissAction`, `ErrorNoopAction`, `ErrorResponseCoroutine` or null), the result or loading callback, and the mask. The job objects and their constructor arguments stay the same too. `searchSubscribers` still clears `subscribersFlow` before launching, and `fetchPage` still returns `Unit.INSTANCE` immediately without waiting on `ExpiredListLoader`. Because the start mode is `DEFAULT`, jobs are still scheduled at once, not lazily. The comment in the member-item handler mentions "the launch flag 3". That wording will probably need a look once the flag no longer appears in the call.

The same pattern exists elsewhere, and it should be converted in the same pass. Known places are `NotificationCallback`, `FragmentActionRunner`, `SaveSettingsCoroutine`, `PhotoUploadAction`, `MessageOptionHandler`, `ActionCallback`, `TfaDisableLambda`, `ShareSelectionHandler`, `SubscriptionLoader` and `PayoutRequestAutoOpenAction`, and probably more. In `ActionCallback` and `PayoutRequestAutoOpenAction` the scope itself comes from `createViewModelScope$default`. I only want to change the launch there and leave the scope creation alone, so this pass stays a single, reviewable concern.

A test should check two things. First, `unsubscribe`, `searchSubscribers` and `fetchPage` each start exactly one job on the scope built with the expected callback. Second, that job begins running without an explicit `start()`, which would catch any accidental lazy start. For `searchSubscribers`, the test should confirm the flow is emptied before the loader emits. For the member-item handler, the USD and non-USD items should reach `RemoveSubMemberJob` and `SubMemberUpdateJob` respectively. Those tests pin down that the clearer call sites change nothing observable.